The database helper class is hard to read. Its reflection-based bean mapping carries dead weight: each time it builds a bean it copies the incoming Class into a throwaway local and then uses that copy. One overload calls a sibling method through a needlessly qualified `this`. One declaration ends with a stray double semicolon. None of this changes behaviour, but it adds noise and trips linters. I want these spots tidied so the mapping code says exactly what it does, with no change to results, exceptions or the order of beans returned. The same kind of tidy-up is happening in the sibling helper classes.

Today there are several row-to-bean paths in this class: two loops over a ResultSet and one over a Vector of Hashtables. Each one starts an iteration with `Class co = c;` and then calls `co.newInstance()` and `co.getMethod(...)`. The alias is never reassigned and gives no extra meaning or type. It is just a second name for the parameter, so a reader has to check that the two never diverge. The one-argument form `updateVarious2(query)` calls its overload through `DbToolsV2.this.updateVarious2(query, false)`. That qualifier only matters from inside an inner class, and this is an ordinary instance method. `queryVector` declares `Vector ret=new Vector();;`, which leaves an empty statement behind.

The fix is to drop the alias and use `c` directly wherever `co` appeared. I also want to write plain `this.updateVarious2(query, false)` and delete the extra semicolon. I considered making the alias useful instead, for example hoisting one `Class` variable out of the loop, or caching the looked-up `Method` per column across rows. That would be a real optimisation with its own risks, such as setters chosen by the runtime value class differing from row to row in the Hashtable path. That belongs in separate work. Here I want a change that is plainly equivalent.

On edge cases, `c` is a method parameter that is not reassigned in these loops. Swapping in `c` therefore keeps the same `newInstance` and `getMethod` calls against the same class. The per-column try blocks, the null checks on `rs.getObject(i + 1)` and `h.get(obs[j])`, and the way a failed setter only skips that column all stay as they are. The Hashtable path still calls `h.get(obs[j]).getClass()` before its null check. I am not touching that ordering in this pass. The empty-`v` behaviour also stays as it is.

The same alias pattern exists in the older `DbTools` class, and I will clean it there in the same way. Similar no-op leftovers appear elsewhere: a dead assignment to `p_valor` before returning "0", a redundant `toString()` on an IP string, a temporary before returning a new request, a throwaway `ArrayList`, and `m_config = null` just before reassignment. Those get the same treatment. For tests, I want a mapping test that covers each path. It should feed a ResultSet, and a Vector of Hashtables, into a simple bean with a public no-arg constructor, then confirm the bean count, field values and order match. It should also check that a null column leaves the field at its constructor default. `updateVarious2(list)` should still return the same counts as the explicit `false` form.